On a tall screen, a category listing whose first page of products fits entirely on screen never loads the rest of the category, because there is nothing to scroll. Browsing Accessories should still reach every product, whatever the screen height.

As far as I can tell, the category grid asks CategoryViewModel for the next page only in response to the user scrolling near the end. That works on phones. But when the display is tall enough that the whole first page is visible, the RecyclerView never scrolls, no scroll callback reports any movement, and paging stops. I could make pages larger or load everything at once, but that only moves the threshold and costs bandwidth on small screens. The better fix is to re-check, after a page is bound, whether the end of the loaded items is already visible, and request the next page if it is.

Two edge cases need care. The check has to stop once the adapter holds every product, or it will loop. It also must not fire a second request while one is already loading. The test should run under a tall qualifier such as h1600dp, open Accessories, touch an early row without scrolling further, and wait until the adapter holds all 14 items.